Login's sync of config rows and delivery-type rows does not type-check: the parsed lists are handed to repository setters that insist on an ArrayList. Login should build again and store the same rows, and the setters should not dictate the caller's list type.

In LoginViewModel, the config and delivery-add responses are parsed with mapNotNull, which drops rows the formatter returns null for. The results are then converted with toMutableList(). That gives a MutableList, but DvryGroupRepository.setDvryAddList and setStDvryList declare ArrayList parameters, so the call is a type mismatch. The config list, which probably goes to ConfigRepository.setConfigList after clearConfig, hits the same mismatch. The setters only iterate their input or check it for null or empty, so widening their parameters to List is the real fix. I am doing the same for WkMemberManager.setWkList and both OrderManager.setOrderList overloads.

On the caller side, I build the lists with toCollection(ArrayList()). That keeps the concrete type explicit and still satisfies the widened signatures. Other call sites of these setters probably still pass ArrayLists, which remain valid.

A test should check that rows dropped by the formatter are not stored. It should also check that an empty dvry list leaves ST_DVRY_LIST as an empty string, so both setters' null-or-empty guards are covered.